The binding class for the selection list item does not match its layout. It exposes and looks up a `selectionEight` view, but the list item layout's seven selection views should be one through seven, with five being the missing one. The class also finds child views through a helper with an unclear name, `a_2.a`. Sibling bindings are moving to the standard AndroidX lookup. The list item binding should expose the fifth selection view under the name that matches its layout id. It should use the same lookup as the other bindings, so that binding works and reports missing views correctly.

Right now `SelectionListItemBinding.bind` walks a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result for every view but the header, and breaks out on null so that `id` names the first view that was missing. The class holds a root `LinearLayout`, a content layout, a title `TextView`, a nested `CheckBoxItemBinding` for the header, and seven `SelectionView` fields. One of those fields is `selectionEight`, filled from `R.id.selection_eight`. A comment beside that lookup claims the list item has no `selection_five`, unlike the card, and that the two bindings therefore don't share a field set.

That comment and the lookup have it backwards. The card binding looks up eight selections: eight, five, four, one, seven, six, three and two. The list item is documented as having seven. The seven that belong here are most likely one through seven, so five is the one the list item should carry, not eight. As written, `bind` probably either fails with `selection_eight` as the missing id on a correctly built layout, or depends on an id the layout should not have. Either way, callers see a field named for the wrong position.

I'll rename the field, the constructor parameter, the local variable and the assignment to `selectionFive`, and point the lookup at `R.id.selection_five`. I'll also drop the misleading comment. I'm not adding an eighth field or keeping `selectionEight` alongside the new one. That would make the list item binding demand a view its layout doesn't carry, and the card binding already covers the eight-view case.

I'm also moving the lookup from `a_2.a` to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same helper the card, row and button-texts bindings are switching to. It keeps the same contract the code relies on: it returns the child view with that id under the root, or null. So the null checks and `break missingId` flow stay as they are. The import changes accordingly. Nothing else in the file should need the old helper.

The order of checks matters, because the first null determines which id goes into the error. I'm keeping the sequence unchanged: title, content layout, then the renamed fifth selection in the slot the eighth held, then four and one. The header comes between one and seven, as its comment says, followed by seven, six, three and two. The root cast to `LinearLayout` still happens only after every lookup passes, so a wrong root type is never reported as a missing view. The constructor argument order also stays the same, with `selectionFive` where `selectionEight` was.

Outside this class, anything reading `binding.selectionEight` from a list item binding will stop compiling and needs to move to `selectionFive`. Any adapter or view holder using this binding still needs a look. The list item XML should be checked to confirm it declares `selection_five` and not `selection_eight`. A test should inflate the real layout and bind it. It should assert that `selectionFive` is the view whose id is `R.id.selection_five` and that every field is non-null. It should also check that removing `selection_five` produces the missing-view error naming that id. Finally, it should check that removing both `selection_five` and a later view such as `selection_seven` still reports `selection_five` first, which pins the check order.